The routine driver argument builders use one-letter names for the driver and argument helper: `d` for the RoutineDriver and `a` for Args. This makes the configuration code hard to read next to the descriptive names used elsewhere. The driver parameter in the streamed activation builder (Relu, Prelu) should get a descriptive name, in step with the sibling drivers, and its behaviour must not change.

The `activation` builder in DriverArgs takes its RoutineDriver as `d`. It uses it to look up input port 0 and output port 0, both to fetch mantissa descriptors and to resolve memory bases. It also uses it to read the routine name for the argument table. The keys it emits are INPUT_BASE, LOOP_SIZE, OUTPUT_BASE, IFMAP_MODE_TYPE, OFMAP_MODE_TYPE and RELU_THR. RELU_THR defaults to `defaultRelu(out)`. The single-letter `d` tells a reader nothing. The sibling drivers are moving to `driver` and `args` in the same pass: NonlinInOut8Driver, TwoVecs and BinaryOperands. So I rename `d` to `driver` here for consistency and leave the logic alone.

This is a pure rename of a parameter, so it stays local to the method. Callers pass the driver by position and should need no edits, and the key order and values stay exactly the same. I keep the other locals (`in`, `out`) as they are, since they already read clearly. Other helpers in this class that still take `d` probably want the same treatment, and I still need to check them. No new test is needed. The existing driver tests for Relu and Prelu should keep producing the same argument tables, including the RELU_THR default when ReluTdb.reluThHigh is absent.